The shared network observer refers to the core resources module's string resources through an unusual `R$string` import. This does not resolve against the normal generated resource class, so the module fails to build. The offline "network error" message must keep working as before.

Today `CommonObserver.onError` starts from the throwable's message. When `NetworkUtil.checkNetworkAvailable` reports no network, it swaps in the localized `network_error` string, then logs it. The lookup goes through an import of `com.hihonor.iap.core.res.R$string`. That form is unclear: in source, the nested resource class is normally reached as `R.string` on the generated `R`. The compiler probably cannot resolve a `$` name as a nested type, so the import breaks the build. The sibling classes (`BaseObserver`, `PaymentAndBillViewModel`, `PointsCouponBaseDialog`, `CouponDialogFragment`) have the same problem and need the same fix.

I will import `com.hihonor.iap.core.res.R` and write `R.string.network_error`, which keeps the reference short. I could instead import `R.string` directly. Importing `R` matches how the sibling files are being fixed, so I prefer it. One risk is that a module's own `R` could clash with the imported one. `CouponDialogFragment` has that clash and fully qualifies the core `R`. Whether this file's package has its own `R` still needs a check.

Behaviour must not change. A test should pin two cases: offline, the error message equals the `network_error` text; online, the throwable's own message is kept.